The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds, up to 10 seconds" wait loop. The copies are duplicated and named inconsistently across files. All tests should rely on one shared wait so the behaviour stays consistent and the tests stay short.

In AppStartTest, the test for a returning user who reaches the feed spins its own loop. The loop has a 10-second deadline, sleeps 50 ms on each pass and idles the main looper. After the loop, the test asserts that the feed has children. The shared test helpers already define an idleUntil(millis, done) that returns the final value of done. They also define a near-identical idleMainUntil, and the event package keeps a third copy that asserts inside itself. The loads run on a background dispatcher and post back to the main looper, so the polling itself is right. The only problem is that the code is copied in several places.

I'll call idleUntil { feed.childCount > 0 } and wrap it in assertTrue. That keeps the same timeout and the same assertion as before, and it lets me drop the Looper import. Elsewhere, idleMainUntil goes away, and its callers in the web and molos tests switch to idleUntil. The event package's helper becomes a thin asserting wrapper around the shared one. The test outcome should not change: the first card's title must still be "Stadtrat beschließt neuen Haushalt".